The month grid in the browse-history calendar calls its date, click, size and bundle helpers through single-letter names (such as a, l, g, i, E, C, D, c, t). Nobody can tell from the call site which one finds the start of a week and which compares months or days. The result is that the grid-building and selection logic is hard to review and easy to break. These calls should read by what they do, using the same names the sibling calendar and history screens use. The grid, its colouring, selection and cell height should behave exactly as before.

Today `MothFragment` builds its grid through calls whose meaning is unclear from the names. It reads its arguments with `SerializableCompat.a` and takes the grid's first day from `DateUtils.l(month)`. The last day comes from `DateUtils.g(DateUtils.i(month))`. It flags each cell with `DateUtils.E`, `C` and `D`, guards taps with `ClickTracker.c()`, sizes cells with `UIUtils.i` and sets item height with `UIExtKt.t`. The surrounding comments describe the intent: the loop walks one day at a time and includes the end day, out-of-month days get the light colour, and the history keys use the unpadded "yyyy年M月d日" pattern. None of that intent shows in the calls themselves.

The need is readability, not behaviour. The same helpers are being given descriptive names across the module. `CalendarFragment` moves to `getStartOfMonth`, `isSameMonth` and `isFastClick`, and `BrowseHistoryActivity` moves to `setSpacing`, `orderDesc`, `list`, `flatMap` and `toList`. This fragment has to follow, or it stops compiling once the helper definitions change. I am renaming at the call sites rather than adding thin wrapper methods inside the fragment. Wrappers would leave two vocabularies for the same operations, and the other screens already use the helper names directly.

The main risk is mapping each letter to the wrong meaning, because a wrong mapping still compiles. `l` has to become `getStartOfWeek`, so the grid begins on the first day of the week containing `month`. `i` is `getEndOfMonthDate`, and `g` wrapped around it is `getEndOfWeek`, so the grid ends on the last day of the week containing the month's end. `E` is `isSameMonth`, consistent with its use in `CalendarFragment`. `C` takes two Calendars and becomes `isSameDay`. `D` takes two Dates and becomes `isSameDate`, which drives `isSelected`. I should check that `isSameDate` behaves sensibly when `selectedDate` is null, since it comes from an optional bundle key.

Beyond this file, the helper definitions in `DateUtils`, `SerializableCompat`, `ClickTracker`, `UIUtils` and `UIExtKt` probably need renaming too, and every other caller still needs a look. `UIUtils.i` becomes `getDimensionPixelSize2`, the name `BrowseHistoryActivity` already uses; the trailing 2 is awkward but matches. The cell-size arithmetic stays the same: `dp_240` divided by the row count, `datas.size() / 7`. That only divides evenly if the day count is a whole multiple of seven.

A test should pin down the current behaviour before and after the rename. For a few months, including ones starting on the first weekday and ending on the last, it should check four things. The first cell falls on a week start, the last on a week end, and the count is a multiple of seven. Exactly the in-month days have `isCurMoth` set. The selected date alone has `isSelected`, and today alone has `isToday`. A further check should confirm that arguments written under "month", "date" and "data" come back intact through `getSerializableFromBundle`.